On the weather info screen, a failed location lookup shows the "GPS信号弱,定位失败" tip, but the location client keeps running afterward. Leaving the screen also leaves it running. Location should stop whenever a lookup fails or the activity goes away, so the screen stops draining battery and leaking.

Right now `mHandler` treats message 9 as a location timeout. It removes pending 9s, hides the loading indicator and shows the weak-GPS tip. The `onReceiveLocation` callback does the same when `bdLocation` is null. Neither path halts the location client, so it probably keeps requesting fixes after the user has already been told it failed. The activity also has no `onDestroy`, so a pending message 9 can fire on a dead activity and the client is never shut down.

There is already a `stopLocation()` helper, which probably stops the client. I'll call it in both failure paths next to `hideLoading()` instead of adding new teardown code. I'll also add an `onDestroy` that removes message 9, calls `stopLocation()`, then calls super. `stopLocation()` still needs a check that it tolerates an already-stopped or never-started client, because it may now run twice. A test should confirm the client stops after a timeout, after a null result, and on destroy, and that no tip shows after destroy.